The login screen's hidden environment picker is hard-wired to literal domain strings, and these no longer match the environments the app is built around. Choosing an entry should move the whole app to that environment, so that links like forgot-password and support settings follow it. Separately, a redirect link that carries only a teamID, without an organization, is accepted as a valid redirection. Such a link should be ignored, and the user should stay on the team they are already using.

In the environment chooser dialog, the item click handler switches on position. Each case calls Environment.getInstance with a literal string such as "env1.example" or "app.example" and stores the domain in Commons.ENVIRONMENT. Because these literals are copies, they can drift from the values the rest of the app uses. If they drift, Environment.getInstance probably resolves nothing useful, so password links and the Zendesk URL stay on the wrong host. I'll point each position at the shared constants in Commons instead: integration and staging for AWS, staging, integration and prod for Azure, with PROD as the default. Keeping the order matters, because position 1 has to be staging on AWS. I'd rather use the constants than fix the literals, because then the picker and Environment share one source of truth.

The redirection check currently accepts a URI if it has an applicationID or a teamID. A team is only meaningful inside an organization, so a bare teamID can send the app to a team it can't place. I'll require that teamID and organizationID are both present, while applicationID alone still passes. The earlier check on validRedirection and redirectionData being non-null is unchanged.

Tests should pick item 1 in the dialog, then confirm that the forgot-password link starts with the staging AWS host and that the Zendesk URL is the stage support JSON. Afterwards the test resets ENVIRONMENT to PROD. Another test should open a link with only teamID=12 while the user is on team 11, and assert that the team is still 11.